The test for adding an SMS alert from a flight's status page only covers entering a phone number. It never checks that a country chosen from the country-code picker ends up in the saved alert. A regression could silently drop or mangle the dialing code, and the alert would go out to the wrong number. The test should pick a country from the list, save the alert, and confirm that the stored entry carries that country's code.

Right now smsAlertAddedForAFlightFromItsStatus opens the flight list for BR198, goes into the add screen, and waits for the sector field `nat` to fill. It types a number into `tel_b`, ticks the options and confirms the dialog. It then asserts that the "sms" JSON array holds one entry with number "BR198" and that the alerts list shows one row. Nothing touches `tel_h`, the country-code field. That field opens a picker activity and takes its value back through an activity result, and that round trip has no coverage at all.

I'll extend this test rather than write a new one, and rename it to say a country is picked. After typing the number, I click `tel_h` and capture the next started intent with shadowOf. I open CityActivity with that intent, tap row 2 in `searchList`, and hand the picker's result intent back through receiveResult with RESULT_OK. Replaying the result by hand is how Robolectric wires two activities together. Then I assert that the saved entry's `tel_h` equals "81". That expected value hangs on row 2 of the country list being the code-81 country. I should check that against the list's data source, since a reorder would break the test without any product bug. The other assertions stay as they are, so the flight number and the listing still get checked alongside the new country code. No production code changes.